Several names in the booking screen describe something they are not, and that makes the date logic easy to misread. The day-length constant is called "millis" but holds 86400, the number of seconds in a day, and every calculation that uses it works in seconds. A comment has to explain the mismatch. The settings object is called a presenter, and the handler that opens the banner is named as if it applied filters. The names should match what the values actually are, without changing behaviour, so that no one "fixes" the arithmetic into a real bug.

Today `BookingMainFragment` declares `MILLIS_IN_DAY = 86400`. In `updateCalendar`, the tapped date and the current calendar are both divided by 1000, so they are Unix seconds. The constant is then multiplied by `aheadDays` and `aheadDaysUnavailable` to form the accepted window. The arithmetic is correct, but only because the value is really seconds per day. The name says milliseconds, and a comment has to explain that the "millis" constant is used as a number of seconds. The form editor uses the same constant for its urgency check, also against values in seconds.

The risk is that a reader trusts the name. They might change the value to 86,400,000, or stop dividing the timestamps by 1000. Either would quietly break the window and the urgency test. I rename the constant to `SECONDS_IN_DAY` and keep the value 86400, which removes that trap. I considered the other direction, where the code would switch to millisecond timestamps and a true millisecond constant. That touches more arithmetic for no functional gain, and the current seconds-based math already matches the comments and the documented example: with `aheadDays` 2, the upper limit is `unixTimeCurrent + 172800`. Because the name now carries the meaning, I shorten the comment to say that both timestamps are in seconds, and I keep the example.

While I'm here, I fix two local names in the same file. The `BookingGetSettings` instance in the `LOADER_SETTINGS` branch is called `presenter`, but it only wraps the settings cursor and hands out values by key, so `settings` fits. In `openBanner`, the `Handler` is called `filterApplier`, yet it just posts a delayed `expandPane()`; plain `handler` is honest. These are local variables, so nothing outside their methods is affected.

The constant is public, so every reference has to move with it. `BookingFormEditorFragment` uses it in the urgency comparison `dateBeforeTime - dateAfterTime <= urgentDays * ...`, and I update that to the new name. I should still search the project for any other use of the old name. In the same pass, that fragment is tidied too. It reads the phone, born and text flags through the fragment's key constants instead of literal strings. It names its boolean parameters `enabled`. It passes `BookingTimeList.RESULT_CODE` instead of the bare 10. I need to confirm that those constants exist with matching values, meaning the key strings that `BookingMainFragment` writes and a result code equal to 10. Otherwise the dialog would stop reading its flags or reporting back correctly.

Behaviour should stay exactly the same. The range check still rejects a date earlier than `aheadDaysUnavailable` days after the reference time, and one later than `aheadDays` days after it. Both boundaries remain inclusive, and a rejected tap still returns silently without opening the time list. The urgency check keeps its sign behaviour, so a past booking day still counts as urgent. The multiplication still happens in the same types as before. Only names change, so there is no new edge case to handle.

A test should pin the numbers that the rename must not disturb. The constant must equal 86400. In the date check, a date exactly `aheadDaysUnavailable` days ahead must be accepted and one second earlier rejected. A date exactly `aheadDays` days ahead must be accepted and one second later rejected. With `aheadDays` 2, the upper bound must be `unixTimeCurrent + 172800`. For the urgency check, a gap of exactly `urgentDays` days must count as urgent and a negative gap must always count as urgent.